When a combo is picked on the combo page, its lines go into the sale without any amount. The sale total therefore leaves the combo out, so paying for it does not charge the combo price. The stored and uploaded ticket also carries the wrong total. For example, a downloaded "Morning set" should be paid at its combo price of 5.00, and the ticket should be stored and uploaded at 5.00. The combo should cost its combo price times its package quantity, shared across its lines. Removing the combo from the sale should take that amount back off the total.

Today the combo page adds a combo's lines to `sellingData.products` as they are: each line has a group uid and a ticket-item package, but its amount is null. `recalculate()` goes straight to `DiscountCalculator` and the grouping. Nothing ever sets those amounts, and nothing adds the combo's cost to `sellingData.amount`. That is why the ticket is not paid at the combo price. Removing a group row only drops the lines from `products` and leaves the amount alone. That happened to be consistent while combos added nothing, but it goes wrong once they do.

My plan is to price the combo lines at the top of `recalculate()`, before the discount calculation, so every path that recalculates picks them up. I select lines whose `getGroupUid() > 0`, whose amount is still null and whose package is not null, and group them by `getGroupBatchUId()`, so that two picks of the same combo stay separate. The null-amount condition makes the pricing idempotent: repeated recalculations never price a combo twice or inflate the total twice. The price comes from the promotion combo looked up by group uid, `getComboPrice()` times the package qty. I split it across the lines in proportion to each line's original price times quantity, taken from `DiscountCalculator.toBasketItem`, rounded HALF_UP to two places. The last line takes the remainder, so the shares sum exactly to the price. If the worth is zero, proportions can't be computed, so the remainder goes to the first line and later lines get zero. The whole price is then added to `sellingData.amount`. The combo lookup probably assumes the combo exists; a missing one would throw, and that is worth checking.

On removal, each group line's amount is now subtracted from `sellingData.amount` as the line is removed, which undoes the addition. The test should pay the downloaded combo in cash at 5. It should check that the stored ticket's total is 5 and that the `ticket/addTickets` upload carries `"totalAmount":5.0` and the product uid.